The factory-provider class for the review write search page imports its types from a package called `unnamed`, including `Function0`, `Lambda`, `Lazy`, `HasDefaultViewModelProviderFactory` and a `ViewModelProviderFactory` type. Those types do not line up with the real AndroidX lifecycle and Kotlin runtime types that `Fragment` and the view-model machinery use. The class should resolve against the actual libraries so it compiles and interoperates with them, the same as the other view-model factory producers being fixed alongside it.

Today `ReviewWriteSearchFactoryProvider` extends `Lambda`, implements `Function0`, and its `invoke()` returns a `ViewModelProviderFactory`, with every one of these coming from a package named `unnamed`. The logic itself is sound. It reads the owner from `ownerLazy` and, if the owner is a `HasDefaultViewModelProviderFactory` with a non-null default factory, returns that. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`. The problem is the types. `Fragment` comes from androidx and hands back an `androidx.lifecycle.ViewModelProvider.Factory`, so assigning that to the `unnamed` type does not line up, and the `Lambda`/`Function0` contract is not Kotlin's own.

I'll point the imports at `androidx.lifecycle.HasDefaultViewModelProviderFactory`, `androidx.lifecycle.ViewModelProvider`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'll also change the return type and both locals to `ViewModelProvider.Factory`, which is a nested interface, so the fix is more than swapping import paths. I'm leaving the fallback logic and the null checks as they are. The sibling producers in interest, dialog, mypage, topbanner and product register need the identical treatment, and other `unnamed` users probably do too. Once that's done, the build should compile without the `unnamed` package. A unit test should check that an owner's non-null default factory wins, and that a non-`HasDefaultViewModelProviderFactory` owner falls back to the fragment's factory.